The early-return check in the rule-pruning path of TddlRuleDbStore hardcodes 100 as the retention threshold. A comment says that number must match TDDL_RULE_TABLE_NUM_TO_REMAIN. If the constant changes, the guard silently drifts from the real delete bound. The guard should follow the configured retention count.

Today the pruning method takes the newest rule under the prefix and returns 0 without deleting anything when that rule is null or its version number is at most 100. The delete bound is the maximum version minus 100, so a literal 100 is correct only while TDDL_RULE_TABLE_NUM_TO_REMAIN is also 100. The comment asks readers to keep the two in sync by hand. I would rather reference the constant directly than keep that promise in prose. That way a later change to the retention count moves the guard and the bound together.

The boundary semantics stay the same: `<=` remains, so a latest version exactly equal to the retention count still returns early. The log message and return value are untouched. I should check that TDDL_RULE_TABLE_NUM_TO_REMAIN is reachable from this class and has the same numeric type. I'll drop the now-redundant sentence from the comment, though its worked example still says 100 and 101 and probably only holds while the constant is 100. A test should confirm two things: a latest version equal to the constant prunes nothing, and one above it reaches the delete.